Every Robolectric screen test repeats the same setup and teardown. Each one starts a stub server on the default ports, prepares an updated install, and stops the server afterwards. This copy-pasted lifecycle is easy to get wrong in new tests and clutters each class. I want one shared way to declare it.

Right now RefreshActivityTest, like DeepLinksTest, FeedAdRowsTest, WebViewFragmentTest, InlineVideoPlayerViewTest, SearchScreenTest and FeedsScreenTest, keeps a lateinit StubServer field. Its @Before builds StubServer(DEFAULT_PORT, DEFAULT_TLS_PORT).start() and then calls HostDevice.prepareUpdatedInstall(), and its @After calls server.stop(). The code is identical everywhere. A test that forgets the @After, or adds the install step in a different order, would leak a bound port into the next class.

A JUnit rule in ch.valneza.disco.start fits better than a base class. Several of these tests already have their own fields and their own @Before that builds MainActivity, and Kotlin classes would have to be opened for inheritance. A rule composes with those. The rule's before step has to start the server and then prepare the install, and its after step has to stop the server. For SearchScreenTest and FeedsScreenTest, the activity setup stays in @Before, and JUnit runs rules' before steps ahead of @Before, so the server is still up first. Each test drops the old imports and adds @get:Rule val stubServer = StubServerRule(). The existing tests passing unchanged is the check that matters.